The wallet bill list adapter still inflates its month-heading rows and trade rows through a helper of our own, `lib.binding.BindingInflater`, while the bills screen is now being built on the standard AndroidX data binding. Bill rows should be inflated the standard way, as the other wallet adapters and views are, so the bills screen can show real content without relying on the old helper.

In `getView`, `WalletBillAdapter` looks at `itemType`. When the type is 1, it inflates `wallet_bill_list_month_item` as an `AbstractNoMoreTvBinding`. Any other type gets `wallet_bill_list_item` as a `TripleTextBinding`. Both go through `BindingInflater.inflate` with the same four arguments: the inflater, the layout id, the parent, and attach set to false. The root is then tagged with its binding for reuse. `DataBindingUtil.inflate` takes that same signature, so swapping the import and the two calls is enough. I can leave the casts, the tag handling and the recycle condition (`view == null || view.getTag() != null`) as they are. I still want to look at that condition separately, because it seems to inflate fresh whenever a tag is set, though that's outside this change.

The balance list adapter and the SMS verification layout get the same swap at the same time, and the new `WalletTradeRecordActivity` drives this adapter through `DataBindingUtil.setContentView`. One thing to confirm is that both row layouts are real data-binding layouts wrapped in `<layout>` tags. If they aren't, `DataBindingUtil.inflate` returns null and the `getRoot` call fails. A test should inflate one row of each type and check that the binding is non-null and that the root carries it as its tag.